The user page still calls the image picker through one-letter methods, which makes the calls hard to read. Its circle-list adapter calls also use footer and header names that don't match the other list screens. Opening the cover picker and paging the circle list should read plainly: create a selector, show the camera, set a count, and start it for a request code, with the footer shown or hidden when paging continues or ends. The user page should match the cart and profile screens so shared list and picker code reads the same everywhere, with unchanged behaviour.

Today the user page opens the image selector in two places. openImagePicker chains a(), a(true), a(1), c() and a(UserPageActivity.this, 99). The permission branch chains the same calls with a count of 9 and b() in place of c(), then a(this, 99). The single-letter calls hide what each step means. The circle adapter calls read differently from the other list screens: setShowInfo, prepare, addHeaderView, showNoMore and showLoadMore. The selector and adapter APIs are being renamed, so this screen has to call the new names or it will stop compiling.

The picker gets the readable chain: create(), showCamera(true), count(...), then start(activity, 99). The c() and b() steps are kept exactly, because their meaning is unclear and guessing a new name could change which mode each path uses. Request code 99 stays at both call sites, so the requestCode == 99 branch in onActivityResult still receives the "select_result" path. The counts stay 1 and 9.

For the adapter, prepare becomes hideActions and addHeaderView becomes setHeaderView. I keep the order the nearby comment depends on: hideActions runs first, then the header is set, before the adapter goes onto the list. In appendCircleItems both places that called showNoMore call hideFooter, and showLoadMore becomes showFooter. The paging logic stays as it is. An empty or null array ends loading. A page shorter than 20 ends it and leaves page unchanged. Only a full page of 20 re-enables loading, shows the footer and advances page. The cart screen gets the same hideFooter/showFooter split in place of showNoMore/showLoading. The new paged list base class sets its footer with setFooterView, so "footer" becomes the one word used for load-more.

One thing needs care. The tab switch now passes false where it passed false to setShowInfo, and true where it passed true. The new name setHidden reads as the opposite of "show info", so I still need to check what CircleAdapter does with that flag. If it inverts the meaning, the main and circle tabs would swap info display. The argument has to be checked against the adapter's implementation, not assumed from the name. The ProfileActivity picker call and the cart screen's toolbar and toast calls (setTitleRes, showToastRes) move to the new names at the same time. Other callers of the old adapter or selector names still need a search.

Tests should pin down the following. The cover picker opens with the camera and a count of 1, and the permission path opens with a count of 9, both with request code 99. A null, empty or short page hides the footer and marks loading complete without advancing page. A full page of 20 shows the footer and moves page forward by one. Switching tabs shows or hides the info section on the same tab as before.